The parameter names on the widget indicator overrides disagree with each other and with what the values mean. Across indicators, refreshCell, getUIParameters and getViewCell name the same argument differently: spanCount, resourceId or cellType for one, widgetId, widgetUniqueId or gbWidgetItemClassName for another, parent for a Context. Use one accurate name for each across the commerce search indicator and its siblings, with no change in behaviour.

In the commerce search classic indicator, getViewCell takes its Context as "parent", which reads as a parent view even though the method also has a real ViewGroup argument. getUIParameters calls its string "widgetId" but ignores it and returns getObjectData().getWidgetUiParameters(). refreshCell calls its last int "cellType" and passes it straight to super.refreshCell. Sibling indicators use spanCount, resourceId, widgetUniqueId and gbWidgetItemClassName for the same slots. The legal indicator names its adapter "indicator" and its parameters "prms", and it still refers to a cell class spelled WLegaCommercelCell. I am settling on context, sectionId and column, plus adapter and uiParameters where the sibling indicators need them. The legal indicator's getUIParameters passes this string to generateWidgetParameters, which makes "sectionId" the probable meaning. Renaming the parameters keeps every override signature intact and leaves the base class alone, so nothing else has to move.

Only identifiers change here, and calls still pass arguments in the same order, so behaviour stays the same. The legal cell class rename is the one exception, and it has to be carried through to the cell's own file and to every reference, or the code will not build. The wrap-content layout and the manageMargins call stay as they are. Checking that the project compiles and that the existing indicator rendering behaves as before is enough. I should still grep for any other overrides that use the old names.